The repository that payment screens use to fetch the saved credit card and to check one-click payment eligibility exposes those calls under unclear names such as r0 and w. Call sites are hard to read and easy to misuse. The calls should have names that say what they do.

Right now the payment activities and view models call mobileSelfCareRepository.r0 with an msisdn or yesId and a callback. Judging by the callback handling in GiftAwayPaymentTypeSelectionViewModel, which casts the result to ResponseGetCreditCard, that call loads the saved card. They also call w with a card number, an amount and an msisdn or yesId, which is the one-click transaction eligibility check. BillPaymentPopupActivity also calls y0 to pay a bill with the rewards balance. Apart from a few comments, nothing at a call site says what these opaque names do, so readers often have to trace the repository.

I'll rename the repository methods to getSavedCreditCard, checkEligibilityForOneClickTransaction and makeBillPaymentWithRewardsBalance, and update every caller. That includes the Java caller ReloadOnlineViewModel and the screens for digital product, add-ons, upgrade, plan conversion, roaming deposit and gift-away. I'll rename rather than wrap the old names in aliases, so the unclear names disappear from the code. Arguments, callback kinds and loading flags stay exactly as they are. The compiler should catch any call site I miss. Since behaviour doesn't change, existing payment-flow tests should pass unchanged.